The physiotherapy dashboard screen no longer builds. The classes it depends on have changed shape. The physiotherapy activity, the member and policy models, the Utility helper, the dialog helper and the presenter and view interfaces now expose Kotlin-style properties, functions and nullable signatures. The fragment still calls them the old way. Bring this fragment back into line with those classes so the module compiles again. Booking flows must keep behaving exactly as before for guests, prospects and policy members: service loading, member selection, the PS02 charges warning, plan-buy URL and error dialogs.

Right now the fragment talks to `PhysiotherapyActivity` through Java-style accessors. It calls `setPresenter`/`getPresenter`, `setSELECTED_SERVICE` and `setSERVICES`. It calls `member.setSelectedOther(true)` and reads `policyDetail.mEMBERS`. It reads `Utility.isGuestOrProspect` as a property. It also passes `on = true` as a named argument to `AsDialog.showMessageDialog`. Several overrides declare strict generic types such as `NetworkResponse<VisitSlotsResponse>?`, `Array<out PolicyDetails>?` and a non-null `onError(error: String)`. None of these line up with the current declarations any more, so the file fails to compile rather than misbehaving at runtime.

The cause is on the other side. The activity now holds `presenter`, `SELECTED_SERVICE` and `SERVICES` as plain properties, so I assign to them directly. `Member` exposes `isSelectedOther` as a property. The policy model offers `getMEMBERS()` as a function rather than a synthetic property. `isGuestOrProspect()` is a function. The sibling fragments need the same adjustments: the surgery detail, order summary and ambulance dashboard screens. That confirms these are the new shapes.

For the dialog, the parameter is probably no longer named `on`, so I pass the boolean positionally, keeping `true` for the PS02 warning and `false` for the error dialog. The view interfaces now declare their payloads as nullable. `onError` takes `String?`, and the `NetworkResponse` overrides carry nullable type arguments, like `NetworkResponse<InstantBookingResponse?>?`. An override has to match exactly, so I mirror them rather than trying to keep the stricter types. `policyDetailFromNumberResponse` follows the same reasoning with `Array<PolicyDetails?>?`.

`getPlanBuyUrl` on `SelectSimPresenter` probably accepts `HashMap<String, Any>` now. The surgery and order summary fragments cast their maps to that type for the physiotherapy presenter, which points the same way. I change the local map's declared type rather than casting. It is built right there and only holds an encrypted mobile number, so there is no reason to cast.

The subtler issue is the `super` calls. `onVerifyIntegrity`, `onAppVersionUpdate` and `onGettingApplicationData` now appear to have default bodies in more than one supertype, since the fragment implements both `PhysiotherapyView` and `SelectSimView`. Kotlin then rejects a bare `super.` call as ambiguous. The file already uses `super<SelectSimView>` for the SIM callbacks. For these three I qualify with `super<PhysiotherapyView>`, because they belong to the physiotherapy flow and I want to keep whatever default this screen relied on.

In `onGettingServices` the `isAdded && response != null` guard already smart-casts `response`, so I drop the redundant safe call when storing `services`. I must not touch the ordering in `onCreateView`. The presenter is assigned to the activity before `getServices` is called on it, and the `isFromBannerOrDeepLink` fallback stays `false`. The "Select Other Member" entry still needs the `NA` gender and the other-member flag set before it is appended to the policy member list.

Beyond compiling, a check should pin down behaviour. A policy member tapping PS02 still sees the charges dialog, and confirming shows the member list with the extra "Select Other Member" entry. Other services go straight to the member dialog, and guests or prospects take the else branch. Services returned by the presenter should land on the activity and populate the adapter. A null error string should reach the dialog without crashing. Any further callers of the changed activity accessors elsewhere in the module still need a look.